The private helper that hides every created tab fragment in BusinessAnalysisActivity is named hidFragment. The name reads like a typo and suggests it hides a single fragment. It should have a clear name saying it hides all tab fragments. The same helper in ViewOrderFragment and ShopOrderActivity should be named consistently with it.

In BusinessAnalysisActivity, select(i) begins a transaction and then calls hidFragment before the when block shows or adds the chosen tab. The helper checks each tab fragment field, such as analysisOrderFragment and analysisMarketingFragment, for null and calls ft.hide on the ones already created. So it works on several fragments, and the singular, misspelled name misleads anyone reading select. I'm renaming it to hideFragments. This is a rename only, and the null-check behaviour stays the same.

The helper is private, so the only call site to update is the one in select. ViewOrderFragment and ShopOrderActivity have their own private copies with the same name, and I'm renaming those at the same time so the pattern reads the same everywhere. ShopOrderActivity also has a doc comment on its fragment fields that mentions hidFragment by name, and that comment needs updating too. Behaviour does not change, so a successful compile is the main check. Switching tabs should still leave exactly one fragment visible.